The camera callbacks are named after things they don't do, which makes the capture flow hard to follow. `onCameraReady` actually fires at the shutter moment, and `onCameraOpened` fires once the photo has been saved. `onCameraClosed` reports an SD card/storage failure. `onToggle` signals low light, and `onPictureTaken` delivers preview frames for search mode. The setter `setPictreTakenCallback` is also misspelled. The names should describe what each event means, so readers don't wire logic to the wrong moment. Behaviour must stay exactly the same.

Here is what each callback in `CameraPreview` actually does today:
- `doTakePicture` calls `pictureCallback.onCameraReady()` before capturing, and the activity runs the shutter-cover fade in response.
- After `camera.stopPreview()` on the saved-picture path, it calls `onCameraOpened()`, and the activity then either crops or returns the raw photo path with `RESULT_OK`.
- `MSG_PICTURE_CALLBACK` triggers `onCameraClosed()`, which shows the "手机SD卡故障…" toast.
- `MSG_LIGHT_CHECK` sends `onToggle(true)`, and the light-OK branch sends `onToggle(false)`. The activity uses these to show or hide the blinking `camera_light_tip`. It also calls `onToggle(false)` itself when switching to torch.
- The frame-processing path passes the mode and a render bitmap, or null on failure, to `onPictureTaken`. The activity uses that to switch search mode.

None of these names matches its event. That is a real trap: someone adding "camera opened" logic would end up running it after every capture.

I'm choosing plain renames in `CameraCallbacks`, `CameraPreview` and the activity together: `onShutter`, `onPictureSaved`, `onStorageFull`, `onLowLight` and `onModeFrame`. I'm also fixing the setter to `setPictureTakenCallback`. I considered adding correctly named methods and keeping the old ones as deprecated forwards. I'm not doing that, because the interfaces are internal and forwards would leave two names for one event. I'm also renaming parameters to `lowLight`, `mode` and `frame`, so the signatures read the way they're used.

The activity's `onPhoneLevelChanged` currently names its parameters `(pitch, roll, z)`. I'm relabelling them `(azimuth, pitch, roll)`, which is probably the order the orientation source passes. I still need to check the `OrientationListener` declaration and its caller to confirm. The body is empty, so nothing else changes there.

The activity's own internal `onToggle(false)` call in the flash handler also has to move to `onLowLight(false)`. The comment saying `onCameraOpened` returns the shared photo file needs to name `onPictureSaved`. I still need to search the project for any other implementers of `CameraStateListener`, `PreviewListener` or `PictureListener`, and any callers of the misspelled setter. Anything missed will fail to compile, which is the useful part of a hard rename.

Ordering and null handling must stay as they are. `doTakePicture` still invokes the shutter callback without a null check, and `onModeFrame` can still receive a null frame.

A test should pin down that:
- a capture fires `onShutter` before `onPictureSaved`;
- the storage-failure message maps to `onStorageFull`;
- low-light detection delivers `onLowLight(true)` and recovery delivers `onLowLight(false)`;
- switching flash to torch hides the tip;
- mode frames arrive with null on conversion failure and are ignored when mode change isn't supported.